The home screen's chip rows no longer line up with the reworked watchlist UI model. That model's chip group type now exposes its labels as titles, exposes the pre-selected label as a selected title, and appears to carry a text identifier rather than a number. Both chip view holders, the asset chips and the watchlist chips, still expect the old shape and report selections as a number plus a label. They need to accept the new model and report the selection with the text id and the label, so the screen builds and selections still reach the view model.

Right now AssetChipsViewHolder.bind takes a WatchlistUIModel.ChipsItem. It detaches the ChipGroup's checked-state listener, removes all chips, and adds one chip per entry in getChips(). A chip is checked when its text exactly equals getSelectedChip(). When a chip becomes checked, onCheckedStateChanged takes the first checked id, finds that view's index in the group, bounds-checks it against getChips(), and invokes onChipSelected with item.getId() and the label. The callback is typed Function2<? super Integer, ? super String, Unit>. WatchlistChipsViewHolder does the same job with per-chip click lambdas and has the same Integer-typed callback.

The watchlist model has been reshaped. The adapter now imports WatchlistUIModel.ChipsUIModel instead of ChipsItem, so the old type name is gone. On the new type the accessors are getTitles() and getSelectedTitle(). The id is probably a String now. The Integer-typed callback would then describe a value the item no longer holds, and whoever sets the listener, probably the adapter or fragment, would get the wrong type. So both holders must move to ChipsUIModel, read titles and selectedTitle, and widen onChipSelected and setOnChipSelected to take a String first argument.

I am keeping each holder's behaviour exactly as it is and changing only types and accessor names. It is tempting to also switch AssetChipsViewHolder to report by captured label, the way WatchlistChipsViewHolder does. That would remove its reliance on the group's children matching getTitles() one to one and in order. But that is a separate behaviour change, and this one is about following the model. The listener is still detached before removeAllViews and before pre-checking the chip, so rebuilding fires no selection callback. An empty checkedIds list still reports nothing. An index of -1, or one past the end of the titles, is still dropped by the bounds check. Duplicate titles will still all be checked, because matching is case-sensitive exact text via StringsKt.equals with ignoreCase false. I'll update the comments that mention getChips() and ChipsItem.selectedChip so they name the new accessors.

Other code has to follow. Whatever calls setOnChipSelected on either holder must now pass a lambda taking a String id. That caller is probably in the adapter, and I still need to check whether HomeViewModelV2 or a fragment handles the selection. Any code that looks up a chip row by numeric id needs a look too. The adapter's other item types are being renamed in the same sweep, so the whole set has to compile together.

A test should bind a ChipsUIModel with several titles and one selected title, and check that exactly the matching chip is checked and no callback fires during bind. It should then check a different chip and confirm the listener gets the item's String id and that chip's title. For the watchlist holder, clicking a chip should report its own label with the same id, and nothing should happen when no listener is set.